The save handler on the image preview screen uses opaque local names such as s1 for the destination picture path. That makes the copy-then-register flow hard to follow. Give that variable a meaningful name, matching the photo-screen save handler, and leave the saving behaviour exactly as it is.

In PreviewSaveClickListener the file name s is built from the current time in milliseconds, a dot, and the extension of activity.currentUrl. FileUtils.getPicturePath(s) then returns a destination that lands in s1. If s1 is non-null, FileUtils.copyFile copies activity.currentUrl there. Only when that copy succeeds does MediaStoreHelper.insertImageWithDate register the file, using l as the date and s1 as the path. A null path takes the else branch, where another toast comes before the generic failure toast. The name s1 hides that this is the destination path, so I'm renaming it to picturePath, which is the name the photo-screen listener uses for the same value.

This is a rename only. The null check, the copy, the order of the success-gated insert and the arguments all stay the same. Nothing new should need testing beyond confirming it still compiles and that a save still copies and registers the image. I'm leaving s and l alone here to keep the edit narrow.